In the bid search screen, a search that matches nothing shows the "无符合条件的结果" toast, but the rows from the previous search stay in the list. This makes the stale results look like matches. Also, pressing 搜索 after paging further with pull-up continues from that later page. It should start over at the first page and show the list from the top.

When the network callback in BidSearchActivity gets an empty result, it shows the toast, makes activity_drug_register_LinearLayout2 visible, and dismisses the dialog. It never touches bid_search_list, so the adapter from the last successful search stays attached and its rows stay on screen. The fix is to set the list's adapter to null in that branch. Clearing the backing data and notifying would also empty it, but a null adapter is simplest and leaves nothing to recycle.

The search button's listener resets p, calls notifyDataSetChanged on simperAdapter, then calls getDateFromInternet. currentPage is never reset, so after a pull-up the request asks for a later page. I reset currentPage to 1 before the fetch.

Tests should pin two things. A no-match search after a real one leaves the adapter null. A search after a pull-up shows the first 15 rows with position 0 visible.